Several UI test classes each carry their own private copy of the steps for switching the main screen to a given tab, letting it load, and fetching that tab's activity. The schedule tests, the team tests and the match sheet tests all repeat the same three steps, so a change to how a tab is shown, or to how long it is given to load, has to be made in several places. Tests should open a tab through one shared helper beside the existing tab lookup. Test behaviour should stay exactly as it is today.

Right now ScheduleTest has a private openSchedule(Main) that calls main.getTabHost().setCurrentTab(2), runs the looper through AppHost.run(1500), and returns AppHost.tab(main, 2). TeamTest has a twin, openTeam, that does the same with index 4. MatchSheetTest's click helper inlines the same three calls for whatever tab index it is given. These are one operation written out three times, each with its own copy of the 1500 wait. If I later tune that delay or change how a tab is selected, I would have to find every copy.

AppHost already owns the pieces: tab(main, index) looks up the activity in the LocalActivityManager under "tab" + (index + 1), and run drives the scheduler. So I'll put a generic showTab(Main, int) beside tab in AppHost. It sets the current tab, runs for 1500, and returns tab(main, index) typed by the caller's inferred type parameter. Each call site then reads as AppHost.showTab(main, 2) and keeps its typed TableSchedule or TableTeam return. I could instead keep the per-class helpers and have them delegate, but that leaves names that wrap a single line. Inlining the call at each site is clearer. The generic return keeps the same unchecked cast that tab already does, so there is no new cast at the call sites.

Behaviour has to stay exactly the same. The order stays set tab, wait, look up. The wait stays 1500. The returned activity is the same lookup. In MatchSheetTest, the Dialog before snapshot has to stay ahead of the tab switch, because showing a tab could in principle open a dialog. So only the three tab lines collapse into the one call. Tests that pass a tab index which is not the current one need the real switch to happen before the lookup. The lookup is by activity id, and that id probably only exists once the tab has been created. That is why the run sits between the two steps, and showTab keeps that order. I'll document the valid index range as 0..4, matching the five tabs the tests use.

Other tests in the project may have their own copies of this pattern, probably for the other tab indices. I'll grep for setCurrentTab across the test sources and switch any I find. Those call sites should then stop needing their own run(1500). Once the callers are gone, the private openSchedule and openTeam go away entirely.

No new test is needed, since this is pure refactoring of test support. The existing tests pin down the behaviour. The schedule tests check screen text like "ROUND 6 / 6 | Current | " right after the tab opens, and the team tests check the spinner count of 6 and the saved team. The match sheet test opens dialogs from rows. All of these should pass unchanged. If any starts failing, the wait or the order changed.